The splash screen and the navigation logout still send users to the old `Login_noddlActivity` login screen. That screen is being replaced, so every path that ends at a login screen needs to open the current `LoginActivity` instead. Otherwise users land on the outdated screen.

Right now `FlashScreen` starts `Login_noddlActivity` in three places. The first is when `state` is not "Successful". The other two are fallback branches that first show a toast and then open login. `NavigationActivity` also starts `Login_noddlActivity` from the logout popup's click handler, then dismisses the popup and calls `finish()`. All four should open `LoginActivity`.

The fix is a direct swap of the target class in each `Intent`. I'm not adding an indirection or a shared helper, because that would go beyond what is needed and these call sites already differ in context (`FlashScreen.this` versus `this`). The toasts and the `finish()` ordering stay as they are.

`LoginActivity` probably needs its manifest entry checked. I also need to search for any other reference to `Login_noddlActivity` before that class can go. A test should confirm that each failure branch of the splash screen, and the logout action, launches `LoginActivity`.